WebViewHelper exposes several redundant methods: configureWebView, handleFileChooser, isPermittedOrigin and isAllowedOrigin only forward to setupWebView, openFileChooser and isTrustedOrigin. Callers use whichever name they pick, which obscures that the checks are identical. Each operation should have one name, with all callers using it and behaviour unchanged.

In WebViewHelper, configureWebView calls setupWebView, and handleFileChooser calls openFileChooser. isPermittedOrigin and isAllowedOrigin both return isTrustedOrigin. None of them adds logic. HtmlDeailFragment uses isPermittedOrigin and handleFileChooser. HwOrderDetailActivity uses configureWebView and isAllowedOrigin. A reader has to open the helper to learn that both origin names are the same trusted-origin check. I will keep the names the bodies already live under and drop the forwarding wrappers rather than merging in another direction, so no real implementation moves. The same cleanup applies elsewhere, for example DateUtils.parseToMillis and FileMediaUtil.addImageViews.

Every caller must switch over or the build breaks. Both known callers check the origin twice in a row. I will leave that repetition alone so the change stays a pure rename. There may be more callers of these names that I still need to search for. The compiler is the main check. A test should confirm that a trusted origin is still granted its resources and that an untrusted one is neither granted nor denied, as before.